The text editor panel's rounded, translucent background call no longer matches the shared background helper, so the panel doesn't build. The panel should keep its 20dp rounded corners and colorSurfaceVariant fill at alpha 200, so it looks the same as before.

TextEditorPanel calls ViewBackgroundUtils.setRoundedBackground on binding.g using stroke-style argument names: cornerRadius, strokeWidth, strokeColor, fillColorRes, fillAlpha and strokeAlpha. The helper object's function instead takes radius, topLeftRadius, topRightRadius, backgroundColorResId, opacity and cornerPosition, so the named arguments don't resolve. I'm not changing the helper's signature, because other callers and the forward to the top-level setRoundedBackground depend on it. I'm renaming the arguments at this call site. The cornerRadius value stays 20dp in pixels, the two 0f values become the top-left and top-right radii, the color attribute goes to backgroundColorResId, and 200 goes to opacity.

One edge case is the 61 passed as cornerPosition, whose meaning is unclear. The wrapper only checks bit 0x80, and if that bit is set it forces opacity to 255. 61 leaves 0x80 clear, so the 200 alpha survives. A test should confirm the panel's background ends up with alpha 200, the colorSurfaceVariant tint and the 20dp radius. Other call sites probably need the same check, for example the setBottomCornerRadii calls in the resize dialog that now pass fewer arguments.